PDFTextSearch signals its errors with bare numbers written straight into the code: 9999 when the search handle or the text page is missing, -9 for bad search arguments, and -14 for a search that finds nothing. Anyone reading or maintaining the class has to know what each number means, and nothing ties them to the error codes PDFException already defines. The wanted outcome is that PDFTextSearch refers to those named PDFException codes everywhere. Callers must see exactly the same error codes, and the same true/false results, as they do today.

Right now PDFTextSearch compares and throws raw integers. findNext, findPrev, getSelection and release all throw PDFException(9999) when mTextSearchHandle is 0. startSearch throws 9999 when mTextPage is null and -9 when the search string is null or blank or the flags fall outside 0 to 7. It also treats a native return of -14 as "not found": it returns false and leaves the handle alone, while any other non-zero code is thrown. Nothing in the class says what these numbers mean, so a reader has to cross-reference them by hand. If the same literal is typed in the other Na_ wrappers, the copies can drift apart.

PDFException already exposes named codes for these cases, so I will use ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND in every throw and in both -14 comparisons. I could add private constants inside PDFTextSearch instead, but that would make a second source of truth next to the one callers already use to check e.getErrorCode()-style values. Referring to PDFException keeps one definition. Before I swap anything, I need to confirm in PDFException that the three constants really equal 9999, -9 and -14. If any of them differs, this stops being a pure rename and changes what callers receive.

The -14 handling matters most. Both the "throw unless 0 or not-found" condition and the early return false have to use the same constant, so a not-found result still returns false without touching mTextSearchHandle. The startCharIndex < -1 branch returns false without a native call and does not change. The inline comments still quote 9999 and -14. Those numbers stay accurate if the constants match, so I will leave the comments alone rather than widen the edit. The class has other getters that wrap native calls, and they probably use the same literals, so they need a look for consistency.

Since behaviour should not change, tests should pin the observable codes. Calling findNext, findPrev, getSelection or release on a released or zero-handle search should throw with the invalid-handle code, and release called twice should throw it on the second call. startSearch on a search built from a handle should throw that same code. A null or blank string, or flags of -1 or 8, should throw the parameter code. A search string that does not occur should return false and leave the handle unchanged.